The menu item model carries a field for each kind of item: a URL, an app name, a package name, a dialog title, a version code, a class name, a brief and an icon URL. Every new item type means more named fields. Also, an app item's inner "desc" tag seems to overwrite the description given when the menu entry is built. We want the model to hold per-type data in a small set of general-purpose slots, so that menu item types can share one shape and the menu description stays separate from type-specific text. The XML config loader should fill those slots the same way for every item type.

The XML config source walks each item and builds a MenuModel from index, title, desc and thumb. It then fills fields based on the item type. For type 1 (ItemType.Url) it seeks the "url" tag and stores the text in item.url. For type 2, and for the next branch that also reads "brief" and "icon", it loops over child tags and writes url, desc, pkg (through setPackageName), name into appName, title into dialogTitle, code parsed with Integer.parseInt into versionCode, and class into className. The richer branch also sets brief and iconUrl.

These names are tied to one use: installing or launching an app. The need is to turn them into general slots on MenuModel, so any item type can carry its payload without new fields. There is one more point. The inner "desc" tag is assigned to item.desc. That is probably the same field the constructor set from the outer description, so the item's menu description gets replaced by the URL-decoded dialog text. Sending that value to its own slot keeps the two apart.

I am changing MenuModel, not bolting a map or a per-type subclass onto it. A fixed set of typed slots keeps every read and write a plain field access, the same as the rest of this parser. It also keeps the int version code as an int, where a string map would need parsing at every use. The mapping must be consistent across both parsing branches, because consumers read by slot and not by branch. The url goes to extra, the decoded desc to extra2, the package to setExtra3, the decoded title to extra4, the decoded name to extra5, the class to extra6, the decoded brief to extra7, the version code to extra8 and the icon to extra9. The package keeps going through a setter, presumably because the old setPackageName did more than assign. I need to confirm setExtra3 keeps whatever that was.

The parsing itself stays unchanged. The "url" value in the Url branch is still not trimmed, while the other branches trim. URLDecoder.decode is still applied to desc, name, title and brief only. A malformed "code" still throws from Integer.parseInt, as it does now. Tags this parser doesn't recognise are still skipped.

Other files must move too. MenuModel needs the new fields and setExtra3, and the old names should go so stale callers fail to compile. Every consumer that reads url, appName, dialogTitle, versionCode, className, brief, iconUrl or the package name needs updating: click handlers, download or install dialogs, list adapters. So does anything that read item.desc and expected the dialog text. Any other MenuSource implementation that fills the same fields needs the same mapping.

A test should feed XML with one item of each type through XmlConfigSource. It should check that each tag lands in the right slot for both type-2 and the richer branch, that URL-encoded desc, name, title and brief come back decoded, and that code turns into the matching int. It should also pin down that the constructor's desc is kept when an inner "desc" tag is present, which is the behaviour change most likely to surprise.